The reaction picker popup in ReactionPickerListener is built with bare integers. It sets orientation 0, passes -2 for the popup width and height, and shows the popup with gravity 8388611. Comments have to explain what each number means. A reader has to know the framework's internal values to follow the layout, and a wrong number would not stand out. The same habit runs through other view-building code in the project. The wanted outcome is code that says what it does in the framework's own named terms, so it is readable and easy to review. Behaviour should be exactly the same.

Right now the long-press handler builds a LinearLayout with setOrientation(0), pads it, and wraps it in a PopupWindow(linearLayout, -2, -2, true). It then measures the row and calls showAsDropDown with a negative y offset and the gravity 8388611. Two comments are there partly to translate numbers. One says "-2 is WRAP_CONTENT for both sizes" and the other says "8388611 is Gravity.START". Those comments are the sign of the problem. The intent is carried by prose, not by the code.

I will replace each number with its named constant. The orientation becomes LinearLayout.HORIZONTAL, the two sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.START. That needs imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values, so measurement, placement and focus behaviour stay identical. I will cut the comments down to what the names don't already say. The focusable flag and the lifted offset still deserve a note.

I am leaving some literals alone. linearLayout.measure(0, 0) could be written with MeasureSpec.UNSPECIFIED, but its comment already explains it, so I keep it as it is. new ColorDrawable(0) is a transparent color rather than a framework enum, so I leave that too. The same kind of cleanup applies to other builders, such as the dialog helpers, the indicator dots and the admin statement cards. I will change those to VERTICAL/HORIZONTAL, Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, and MATCH_PARENT/WRAP_CONTENT. Before calling it done, other files probably still need a look for leftover literals. There is no behaviour to test. A quick check that the picker still opens above the anchor, aligned to the start, and that tapping outside dismisses it would confirm nothing shifted.